An incoming SMS that mentions "即刷即付" but has no "验证码:" label still gets treated as a verification-code message. The receiver pulls four characters from a wrong position, or crashes if the text is short, and fills the screen with garbage. Only real codes should be delivered.

Right now getVaildCode takes content.indexOf("验证码:") + 4 as the start and returns substring(startIndex, startIndex + 4). When the label is missing, indexOf returns -1, so the start becomes 3. The method then returns characters 3 to 6 of the message, or throws StringIndexOutOfBoundsException if the message is shorter than seven characters. onReceive only checks content.contains("即刷即付"), so a promotional SMS from the same sender gets passed to onAuthCodeResult on ModifyPwdActivity or the other activities as if it held a code.

I want getVaildCode to return null when "验证码:" is absent. onReceive should also require a non-null code before it dispatches. A null result is the clearest signal for "no code here", and the extraction itself stays as it is. One edge case remains: a label followed by fewer than four characters can still throw. I'll check whether the surrounding catch covers it.

A test should send a "即刷即付" SMS without the label and assert that onAuthCodeResult is never called. A labelled message should still deliver its four-character code.